The credit card cache entity is still referenced through the leftover alias ClientCreditCard2 in the Room database entity list and elsewhere. That name is confusing next to ClientCreditCard. All references should use the real entity name, so the odd alias can be dropped.

The Room database's entities list registers the credit card table via ClientCreditCard2. That is only a typealias for CachedClientCreditCard, kept in the aliases file alongside ClientCreditCard and ClientCreditCardEntity. The "2" suffix is unclear and easy to confuse with the domain model ClientCreditCard, which the mappers import in the same files. Room resolves the alias to the same class, so switching the database registration to CachedClientCreditCard changes nothing about the schema or the table name. No migration should be needed.

I could keep the alias and only document it. Deleting it is cleaner, but then every user has to move at once: the DAO's BaseDao type argument and getCreditCard return type, both mappers, and the DAO comment that ties TABLE_NAME to the entity. Any other file still importing ClientCreditCard2 needs a look, because the build breaks on it. Checking that the project compiles and existing DAO tests pass is enough, since behaviour should be identical.